The stations tab's view-creation code is harder to read than it needs to be. A local variable is named exactly like its class, `_Config`, so calls like `_Config.getProject()` look like static calls. The layout setting is held in a misspelled `layou`. I'd like clearer local names so the code is easier to maintain. Behaviour must not change: the same database path is read and the same list or grid layout is chosen.

In the view-creation method of TabStations, I create a `_Config` instance and store it in a local that is also called `_Config`. I then use it to build the Firebase reference "radiolist/" + project, with the "/stations" child, ordered by "position". Because the local shadows the type, `_Config.getProject()` reads as a static call, and a reader has to check the declaration to see it isn't one. The layout preference read through `gt.getThisString("layout", "list")` lands in `layou` in both the Lollipop-and-up branch and the pre-Lollipop branch. I'll rename these to `config` and `layout`. The same tidy-up is happening elsewhere, for example the inlined returns in GetThis and the clearer visibility names in SendMail.

This is a rename only. The config object is still created the same way, the query path and ordering are unchanged, and the `"list".equals(...)` comparison keeps its literal-first form, so a null value can't throw. Each `layout` variable is local to its own if/else branch, so reusing the name in both branches causes no clash. I need to check that no other `_Config` static access in this method relied on the shadowed name before I change it. No new test logic is needed. A test, or a manual run, should confirm that both "list" and non-list settings still pick the same adapters and layouts as before, and that the stations reference still points at the project's subtree.